The session builder for "/.sys/sessMngr" refers to Californium's request and option types through unclear single-letter class names and methods (d, c, p0, A0, t().d1, q, e), and it takes NonNull from an odd package. The code is hard to read and won't line up with the real Californium API the other CoAP builders are moving to. It should use the proper names with no change in behaviour.

Right now makeCoapRequest takes and returns a "d", and so do the other builders being converted alongside it. It returns a null request unchanged. Otherwise it sets the payload from makeRequestByte(), passes the timeout argument into what is the content-format setter on the options, and sets the token from getToken(). When mEntityModel and its uuid are both non-null, it adds a "c" option numbered 2056 holding the uuid as a string. Two of the sibling builders already import Option directly, and the same cleanup is happening there. The fix is to map each cryptic call to its Californium meaning: p0 → setPayload, t() → getOptions, d1 → setContentFormat, A0 → setToken, e → addOption, q → setStringValue. NonNull should come from androidx.annotation.

I'm not renaming the timeout parameter or questioning why it feeds the content format. That is the existing behaviour and it's out of scope. The ordering has to stay exactly as it is, because makeRequestByte() reassigns mToken and must run before getToken(). The null guard and the uuid condition also stay as they are. CoapBaseBuilder's abstract signature probably needs the same Request type, and that still needs a look. A test should cover three things: the payload and token come from the same build, option 2056 carries the uuid only when one is present, and a null request is returned untouched.